The battery charge home fragment still calls framework and library members through unclear, meaningless method names. They stand for the fragment's resume, pause and stop overrides, the animation view's resume and pause calls, the ViewModel clearing hook, and the activity and view lifecycle owner lookups. Because of this, the fragment's lifecycle handling is hard to read, and it is hard to check against the real Fragment API. It should use the standard Android and AndroidX names, the same as the sibling fragments being cleaned up. Behaviour should stay the same, and the code should be readable and maintainable.

In BatteryChargeHomeFragment, the methods that override the Fragment lifecycle have unclear names: IL1Ii1I1lllll, iiiiI1iILL11I and i1iLiL1LI1Ili. The cleanup in BaseFragment shows that IL1Ii1I1lllll corresponds to onResume and iiiiI1iILL11I to onPause. From how the code is used, i1iLiL1LI1Ili is probably onStop. On resume, the fragment calls ILLl1IL1I1IlI on the binding's animationView, which is clearly the resume-animation call. On pause, it calls I11il1li1LL (pause-animation) and then applyStatusColor. The manual ViewModel lookup calls ILliil11iLLl on any displaced model, and OutNotChargeFragment already maps that to onCleared. In the view setup, ChargeStatusStore is observed with iILlLlLIiLI1I() and the speed LiveData with I11llLilI(). These read as requireActivity() and getViewLifecycleOwner().

I am renaming all of these to their real names: onResume, onPause, onStop, resumeAnimation, pauseAnimation, onCleared, requireActivity and getViewLifecycleOwner. The other option is to leave the scrambled names and add comments. I am not doing that, because the overrides only mean anything to readers, and to @Override checking, if they match the real Fragment method names. The base class is being renamed at the same time, and that makes this fragment's overrides line up. Each super call has to keep its place so the chain through BaseFragment still runs its listener callbacks. Order matters too: in pause, applyStatusColor stays after pauseAnimation. onStop still only delegates to super. ChargeStatusStore keeps the activity as its owner and is not moved to the view lifecycle, since that would change when the observer is removed.

Before building, I still need to check three things: that the animation view really exposes resumeAnimation and pauseAnimation, that ViewModelStore exposes mMap, and that no other subclass overrides the old names. A test should run the fragment through resume, pause and stop. It should check that the animation resumes and pauses at the right points and that BaseFragment's active and inactive callbacks still fire. It should also check that the speed observer is removed when the view is destroyed.